The collect screen's binding class refers to the submit counter through an unclear type, `o_2`, and reads its raw field `a`. Like the related view models and activities, it should use the real data-binding observable integer type. That keeps the code readable and keeps it compiling against the shared counter type.

Right now CollectActivityBinding holds `o_2 submitCount`, takes one in `setSubmitCount` and registers it through `observe(0, ...)`. In `executeBindings` it reads `submitCount.a` to fill the "pages finished" text, falling back to 0 when the counter is null. The view model's `getSubmitCount` is being moved to return an `ObservableInt`, and its other fields and supertypes are moving to named androidx and RxJava types as well. Once that happens, this binding's setter no longer matches what the view model hands over. I am switching the import, the field and the setter parameter to `ObservableInt`, and reading the value through `get()` instead of the bare field. That way the binding depends only on the public accessor.

The null fallback to 0 and the `observe(0, ...)` registration stay as they are, so behaviour is unchanged. I still need to check that whatever calls `setSubmitCount` now passes the view model's `ObservableInt`, and that nothing else still imports the old type. A test should set a counter, change its value, and confirm the text updates to the matching pages_finished string. It should also cover the null case showing 0.